In the grouped sort adapters, the nested adapter built for each group's child rows sits in a local variable named as if it were the outer management adapter. Someone reading `bindSort` can easily mistake which adapter gets the child click listener. Rename these locals so they plainly read as the per-group child adapter. Behaviour must not change.

In `bindSort`, each group builds a `SortitemAdapter` over `group.getList()`, attaches it to the group's inner `RecyclerView`, and registers an `OnItemChildClickListener` on it. The local is called `sortManagementAdapter`, which matches the enclosing class name `SortManagementAdapter`. That makes `sortManagementAdapter.setOnItemChildClickListener(...)` look like it configures the outer adapter. The comment nearby says child taps are handled in that closure because only it knows the group, so the naming matters exactly there. `SortLIstAdapter` repeats the pattern with a `final SortLIstItemAdapter sortManagementAdapter`, and it should get the same name so the two stay consistent.

I'm renaming the local to `childAdapter` in both places. That pairs with the existing `childItems` and says what the object is. A type-derived name like `sortItemAdapter` would carry less meaning. This is a rename only, with no change to construction, layout manager, `setAdapter`, or listener wiring. Nothing beyond compilation needs a test. Any references farther down in the listener bodies, if there are any, need to be checked and renamed too.